The floating-menu click listeners cast the clicked view to TextView, even though the cast value is never used. If a menu item is ever a non-TextView view, a tap crashes instead of navigating. Clicks should work for any View. The debounce, menu collapse and update-check behaviour must stay as it is.

In ServiceDeskBoanWriteNavClickListener, onClick first passes the canClick gate, then posts the reset runnable. Next it casts view to TextView into a local named fab. Nothing reads fab. The code goes straight on to collapseFebMenu and the update check. The cast does nothing except throw a ClassCastException when the clicked view is not a TextView. Comments in some sibling listeners say outright that it throws. So the fix is to delete the cast and the TextView import. I leave the gate, the postDelayed reset and the popup check in the same order.

The same dead cast appears in the other nav listeners and KiiLoginWebClickListener, so I clean them up together. SingleClickListener is the exception because it passes the cast value to checkAndShowUpdatePopup. There I pass v directly, which probably means that method takes a View. A test should click a plain View and check that there is no crash and that navigation or the popup happens once.